In the "seize sixty" fill-in question view, the observer that draws the question text no longer lines up with how FractionTwoAdapter exposes its helpers. For unanswered questions (state 1) it runs the stored unanswered string through an answer parser, but that string has to be decrypted before it can be checked for a segment's content. It also resolves the underline colour through an adapter-context accessor. Blanks should again be found and drawn correctly, with colRorPrimary taken from the adapter's host activity.

For each segment with tag 1, the observer checks whether the question is in state 1. If it is, it parses `bean.unAnsweredStr` using `FractionTwoAdapter.getAnswerParser(adapter).parseAnswers(...)` and tests whether the result contains `bean1.content`. If so, it rebuilds the subject TextView with SpanUtils. Tag-1 segments become plain text. Tag-2 segments become underlined blanks coloured with `R.color.colorPrimary`, resolved through `getAdapterContext(adapter)`. The unanswered string is meant to be decrypted rather than parsed, so I'll switch to `getAnswerHelper(adapter).decrypt(...)` and update the comment to match.

The colour lookup follows the same pattern as TimeSelectListener and PopupDismissListener in this batch, which reach their host activity through the owning class. `ContextCompat.getColor` only needs a Context, so passing `FractionTwoAdapter.getActivity(adapter)` in both tag-2 branches is enough. I'm not adding a separate context field to the observer, because the adapter already owns that reference. How the adapter obtains the helper and the activity still needs a look.

The rest of the logic stays as it is: the state check, the try/catch that prints the exception and moves on to the next segment, the ordering of segments, and the break. The match is still a plain `contains` on a string, so a short segment can match inside a longer one. A test should cover four cases: a state-1 question whose stored string, once decrypted, contains a segment renders the blanks underlined in colorPrimary; a string that fails to decrypt is logged and skipped without stopping rendering; a segment whose content is absent from the decrypted string does not render the blanks; and questions not in state 1 still check the raw answered string.